Several activities and loaders carry single-use local variables that only hold a value for one line before it is passed on. Examples are a tree observer fetched and then immediately used, a context fetched only to reach shared preferences, and bitmaps, byte arrays, URLs and strings in the same pattern. They add noise without adding meaning. Behaviour must not change.

In ReadOnline_Activity the two list adapters store `viewHolder.bookThumb1.getViewTreeObserver()` in a local `viewTreeObserver` and on the next statement call `addOnPreDrawListener` on it. The Twitter callback stores `getApplicationContext()` in `context` only to call `getSharedPreferences(MainKEY, Context.MODE_PRIVATE)`. None of these locals is read again, so I inline each call at its single use. The listener still removes itself after the first pre-draw, and the preferences lookup is unchanged. The same cleanup happens in the PDF activity, Read_Activity and ImageLoaderPDF, which have the same pattern with bitmaps, byte arrays, URLs and the auxPath string.

I am not inlining things that are used more than once or captured elsewhere. `final ViewHolder holder = viewHolder` stays as it is, because the anonymous listener needs a final reference. Since `getViewTreeObserver()` is called exactly once either way, the order of calls is the same and no observer goes stale. No new test is needed. What matters is that the thumbnails still load after the first layout pass, and that Twitter login still writes the access token to the same preferences.